The state factories (driving, not-driving, UBI and the others) build their fixed collector and processor sets through a `setOf` helper on `Closeables`. That class name suggests resource cleanup, not collection building. I want every factory to build these sets with the Kotlin standard library's set builder. The factories would then be consistent and would no longer depend on an unrelated utility for something so basic.

Today each factory's `create` call passes an array of `CollectorConfiguration` or `FilterInput` objects to `Closeables.setOf`. The resulting set goes to filtering, such as `filterSensors`, `applyConfig` and `filterByChecker`, or straight into `ConfiguredState`. The name `Closeables` is unclear for a set builder. `SessionCreator` already imports `kotlin.collections.CollectionsKt`, so the stdlib is on the classpath. Calling `SetsKt.setOf` directly with the same arrays is the smallest step that keeps every call shape intact. I'd rather do that than write a new local helper. I'll switch every call site and add the import in each file.

The semantics need care. The stdlib `setOf` over an array gives an insertion-ordered set and drops duplicates. I still need to check that `Closeables.setOf` behaved the same way, especially on ordering, because downstream code may iterate these sets. Before touching `Closeables` itself, I also need to check whether any other callers remain. A test should pin down, for each factory, the profile name and the exact contents and iteration order of both sets for a fixed config and checker.